The page setup panel misbehaves in three ways. The printer list shows empty entries because the printer names are never filled in. Typing a non-numeric value into the X or Y offset field throws an exception. Choosing a printer that reports no supported media sizes crashes the panel. The panel should show real printer names, ignore bad numeric input, and cope with printers that report no media.

Right now the constructor builds `printerNames` as a String array sized to `printServices`, but nothing ever fills it, so every slot is null. I will fill each slot with `printServices[i].getName()`. When the offset fields change, the handler calls `Integer.parseInt` directly on the text. Empty or partly typed input therefore throws `NumberFormatException` from inside a UI listener. In the media update method, `getSupportedAttributeValues(Media.class, null, null)` can return null, and iterating over that result then fails.

I'll catch `NumberFormatException` around both parses and just return, so settings keep their last valid offsets. I won't reset them to zero, because a half-typed value like "-" shouldn't wipe what the user had. For media, I'll treat null as an empty `Media` array so the combo is cleared and left empty, rather than adding a separate branch. The same three defects show up in the sibling setup panels, so each needs the same fix. Tests should check that names are populated, that non-numeric offsets leave the previous settings in place, and that a service returning null media doesn't throw.